Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 21 and 24. A reader has to remember which release each number means, and a mistyped level is hard to spot. The avatar enter animation in UserAvatorActivity is one example. The checks should name the release they guard, using the platform's version codes, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In UserAvatorActivity the avatar enter animation has four version gates. SDK_INT >= 11 turns on a hardware layer for mAvator. Another >= 11 check guards creating the AnimatorSet, and inside it a >= 14 check guards building the X, Y and SCALE_X animators. In the animation-end callback, a third >= 11 check resets the layer type to LAYER_TYPE_NONE and nulls animatorSet. The existing comments already talk in API numbers, but the code itself says nothing about which release it means. I want each literal replaced with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with the same values, so the emitted comparisons do not change. Below 14, the set is still created without the enter animation, and scale and startBounds are still computed first, exactly as today.

I'm not pulling the checks into a shared helper or removing them based on minSdk. That would be a behavioural and design decision that belongs in its own change. This change should be a pure readability rename. The same mapping applies in other files: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 24 becomes N. Further files probably need the same treatment, and a project-wide search for SDK_INT compared to a literal will find them. No new test is needed for this file. Confirming it compiles and that each constant maps to the same number is enough.